Several list adapters, GoodsAdapter among them, wrap string concatenations in String.valueOf() before passing them to setText. The wrap does nothing, because concatenating a string literal already yields a String. It clutters the row-binding code and trips lint and IDE warnings about redundant calls. The redundant conversions, and similar redundant casts in sibling adapters, should go, with the displayed text left unchanged.

In getView, GoodsAdapter builds each label by concatenating a Chinese prefix such as "经丝：", "纬丝：", "规格：", "门幅：", "克重：" or "价格：" with a value, then passes the result through String.valueOf. The left operand is a string literal, so the concatenation is already a String. String.valueOf on a String returns that same object, so the call is pure noise. A null from getJs, getWs or a paramN value is already rendered as "null" by the concatenation itself, so dropping the wrapper changes nothing at runtime. I keep the nested visibility logic for param1 through param4 exactly as it is, because only the argument to setText changes.

The same pattern appears in MyVisitorsAdapter, MyGoodsAdapter and ShowsAdapter, where "序号："+String.valueOf(dOrder) becomes a plain concatenation. MyGoodsAdapter also casts dataList.get(i) to Offer, and CateWithLetterAdapter casts item.t to DictDTO. I drop both casts, which probably relies on the list and the section type already being generic over those classes, so I need to confirm that. No new test is needed. A quick check that the rows show identical text, and a clean compile after the casts are removed, covers it.